The home screen view model no longer fits the rest of the app. Its constructor still asks for the old services, such as the content orchestrator, settings and feature use cases, balance and energy repositories, and the navigation manager. Its toolbar state, navigation dispatch and background tasks also use interfaces that have since been replaced, so the screen can't be built with what the view model provider now supplies. It needs to accept the current dependencies and work the way it does today: toolbar counters and user status, the English-content notice, scene navigation, and all its startup collectors.

Right now HomeScreenViewModel takes about sixty constructor parameters typed against an older set of services: HomeContentOrchestrator, SettingsUseCase, GiftStateHolder, BalanceRepository, EnergyRepository, PromoState and others. Other parts of the app have moved to new types. The arcade view model already takes BackgroundEventSource, ScreenViewLogger and BehaviourFlowProvider, and the provider builds AppDataLoadingHolder, DependencyHolder and similar wrappers. So the work is mostly retargeting each parameter to the type the provider actually produces, keeping the parameter names and which ones are stored as fields. Because several parameters share a type, such as three PurchaseQueryHandler balances, two BillingPurchaseSource, and the UserPreferenceAction and DependencyHolder groups, order is the only thing that keeps them apart. I have to keep the order intact and check the provider case for this screen against it.

The toolbar changes the most. Today a HomeToolbarState is built from isProcessing, the localization service, the toolbar orchestrator and the gift status source, and it receives ToolbarCountersUpdate and ToolbarPrivilegeUpdate through its updates channel. The replacement is a ToolbarHolder that takes isProcessing as its last argument and publishes discrete events through its presenter. The initial counters therefore go out as two events, coins first and then energy, instead of one combined update. I'm exposing it as a field named homeToolbarState with @JvmField, so anything reading toolbarState needs updating. That probably includes Java callers, which still need a look. After this, toolbarGiftStatusSource is no longer passed to the toolbar. I should check whether anything still needs it before I leave it as a dead parameter.

The background tasks come in two shapes. Some stay as block classes but drop the trailing null argument: HomeScreenFlowCollector, HomeSuspendCollector and HomeSecondaryCollector. The banner, timer and account collectors become extension functions launched as plain lambdas, and the event wait becomes a top-level awaitEventTask that takes the view model. I'm calling each one the way its new definition expects rather than wrapping everything in one form. The launch order inside init stays the same, because the counter read and the BalanceUpdateCollector depend on running after the toolbar exists.

The English-content path currently builds its callbacks from small helper objects whose meaning is unclear, and it wraps the confirm callback in a CallbackAdapter. I'm replacing these with explicit lambdas. Confirm navigates to the scene and reports true, and dismiss reports false. The ordinary open path navigates and reports true the same way. That way the alert takes plain functions and no adapter is needed. The preference update still fires as soon as the alert is emitted, before the user picks either callback.

Navigation changes in the same spirit. The target becomes a RouteWithArgs built from the destination, the args and the same trailing 2, and it goes through homeNavigationManager.emit instead of actions.dispatch. onNavigated is still called right after emitting, not when the scene screen opens. The content orchestrator's shared flow is now read from eventFlow instead of contentEvents.

A test should build the view model with fakes and check four things. Init publishes a coins event and then an energy event carrying the synchronously read values. setUserPrivilegeStatus publishes a user-status change. navigateToScene emits a navigate action for SceneScreenDestination with the scene id and then calls onNavigated. For a scene that needs the English notice, the alert's confirm navigates and passes true, and dismiss passes false without navigating. A constructor wiring test in the provider would catch same-typed parameters that end up swapped.